When the GGDF Ley Corta results are read back from the stored results database, the line view shows nothing. For example, choosing "GGDF (Generators)" on line L12 gives no payers. The bus lookup finds no rows because the busbar table is never loaded. A line should show the busbars that pay it, using what the generators connected at each busbar pay. Several generators at one busbar paying the same line should count together, not replace one another.

At present the database-reading block reads the branch list (dimDB2) and the per-unit rows: unit names into UnitsDB, branches into URamasDB, prorations into PUnitsDB and payments into PagoUnitsDB, with dimDB3 as the count. It never fills dimDB1, BarrasDB, RamasDB, ProrratasDB or PagoDB. dimDB1 stays at -1, so ReadSensDB, which searches only those arrays for a given bus, finds nothing. That is why the line view is empty for results read from the database.

A busbar pays a branch exactly what its generators pay, so I don't need a separate busbar table. The generator rows can become the busbar rows. I set dimDB1 to dimDB3 and fill BarrasDB by looking up each unit's Generator component in MySensi.ActSchematic and taking getcon2(), which I assume is the connection busbar. RamasDB, ProrratasDB and PagoDB can then point at the unit arrays; they are only read, so aliasing them is fine. If a unit name has no matching Generator, SearchComponentByName probably returns null, and that needs a look, though results written from this same schematic should always match.

Because several generators can sit on one busbar, ReadSensDB must add up rows for the same branch. Right now it assigns each match, so a later row overwrites an earlier one. I'll change it to accumulate and update its doc comment to match. I should check that sensi and sensi2 start at zero before this loop. A test should apply GGDF Ley Corta, visualize L12 under "GGDF (Generators)", and check that the line colour is set (red), which proves that payers were found.